The binding base class for the send-teaching-video screen exposes its views under names that say little about their role or are misspelled: LinearLayout1, flow, dynamicVideo, imgOver, imgeIcon, playingLayout, selctLangId, editTXT, teactheTitle. Code that touches the screen is hard to read and easy to get wrong, especially where two fields share a view type. The views should be exposed under descriptive names, with each name still bound to the same view as before. The base class should also use MyEditText from the shared framework widget package, where the widget now lives.

Today SendTeachingVideoBindingBase declares twelve public final view fields and assigns each from the constructor parameter of the same name. The names come from view ids and are hard to read: a LinearLayout called LinearLayout1, a TextView called dynamicVideo, a typo'd imgeIcon, selctLangId and teactheTitle. I want names that say what each view does. The add-video container becomes addVideoLayout, the FlowLayout becomes tagLayout, and dynamicVideo becomes tipText. The two images become videoCover and videoDeleteView, playingLayout becomes videoLayout, selctLangId becomes languageText, editTXT becomes contentEdit and teactheTitle becomes titleEdit. rootLayout, sendTeachingView and tvName already read well, so they keep their names.

I rename only the fields. The constructor parameters keep their current names and order. That way the subclass's super call, which passes the bindings array entries by position, still lines up. Renaming the parameters as well would add churn and risk, because several parameters share a type. A swapped argument would still compile and would only show up as wrong behaviour, so each assignment has to keep pairing the same parameter with its new field. The MyEditText import moves to com.garvira.framework.ui.widget. The subclass needs the same import change, or the cast of the bindings entry would refer to a different class. I still need to check that the widget actually exists at that location.

Every use of the old field names has to follow. In the subclass that means the setTag(null) calls on flow, playingLayout and editTXT. The activity, and any other code reaching into the binding, probably uses the old names too and still needs a look. A check should confirm that the project compiles and that each renamed field refers to the same view as before. In particular, videoCover and videoDeleteView must not be swapped, and neither must titleEdit and contentEdit.